The interface holding the selected organization token is named `AuthViewModel`, even though it is not a view model. It is a store for the token, used by use cases, interceptors and URL builders. Rename it so the name says what it is and nobody mistakes it for UI state.

Today `AuthViewModel` in the login package only exposes reset and access to the current `OrganizationToken`. Its implementation is already called `OrganizationTokenRepositoryImpl`, and callers hold it in fields named `tokenLocalDataSource`. The "view model" name is the odd one out. It probably invites people to treat it as lifecycle-bound UI state when it is really app-wide data. I'm renaming the type to `OrganizationTokenRepository`, which matches the implementation's name, and trimming its doc comment.

A pure rename means every reference has to follow. That covers the login, logout, terms and save-organization use cases, `AuthRepository`, the URL providers, `TokenRegistrar`, `FetchCookieUseCase`, and `ApiModule.provideAuthInterceptor`. It also covers the factory classes and `ApplicationComponent`. There, the memoized getter keeps its `getAuthViewModel` name and its `authViewModel` field, and only the declared return type and the cast change. I'm leaving the provider and method names like `provideAuthViewModel` as they are, to keep the change small. No behaviour changes, so a clean build and the existing tests passing is enough.